When reading a ManagementF24RecordV5 by header and id hits a database error, the error is only logged and the record is treated as new. A later save then inserts a duplicate or conflicting row. A failed read should stop the caller instead of being mistaken for "not found".

The constructor taking progressiveHeader and progressiveID calls getFromDB and decides from its result whether the record is new. Today getFromDB catches the read exception, logs it with the TABLE name and the error text, and falls through to return found. That value is presumably still false at that point. So a broken connection or a bad query looks exactly like a missing row, and saveIt goes on to insert. The constructor's Javadoc even documents this swallowing.

I'll keep the existing log.error call and then rethrow as an IllegalStateException. The message names TABLE and the original exception is kept as the cause. An unchecked exception leaves the constructor's signature and its callers' signatures unchanged. Callers that relied on silent fallback still need a look. I'll rewrite the Javadoc so it says read errors are logged and rethrown unchecked. A test should make the read fail and check that constructing the record throws IllegalStateException with the cause attached, rather than producing a new record.